The landscape test of the preview screen only calls performClick() on the fullscreen/orientation toggle button. That passes even when the button has been laid out off screen or with no size in landscape, where a real user could never reach it. The test should show that in landscape the button sits fully inside the visible display and that an actual touch at its position switches the screen back to portrait.

Right now the test rotates to landscape and checks that playWindow's height equals ScreenUtils.getScreenHeight() and that the action bar is hidden. It then calls button.performClick() and asserts that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. performClick bypasses hit testing completely: it runs the listener whether or not the view is visible, on screen, or covered by a sibling. A layout regression in landscape that pushes the button past the screen edge or gives it zero width would still pass. So I want two things instead. First, take the button's position from getLocationOnScreen and assert that the origin is non-negative, that the width is positive, and that the right and bottom edges stay within the widthPixels and heightPixels of the activity's DisplayMetrics. Second, dispatch an ACTION_DOWN and an ACTION_UP at the button's centre through the decor view, so the event goes through the same view hierarchy routing a finger would, then idle the main looper before checking the orientation.

For building the MotionEvents I'll use the test's existing Gestures.event helper rather than calling MotionEvent.obtain inline. That probably keeps timestamps consistent with the tap() helper used later. Because y is now declared earlier for the touch point, the later tap-on-window section has to reassign it instead of redeclaring it. The rest of the flow stays as it is: rotating to "port", checking the 250dp height, and the auto-hide taps.